In the agent list screen, scrolling to a later page that comes back empty wipes out every agent already loaded and shows the empty view. Already-loaded rows should stay visible. Also, a new name search can start from whatever page paging last reached, so searches can miss their first results. Searches should always begin at the first page.

Right now the response handler in AgentActivity treats any empty page the same way. It shows emptyView and calls mAdapterAgent.setNewInstance with an empty list, so an empty load-more result erases rows from earlier pages. Only an empty first page means there really are no agents. I'll make the clear-and-show-empty path depend on page == 1, and have that path call finishRefresh on refreshLayout, since a first-page load probably comes from a refresh. For a later empty page, I leave the rows alone. The paging check that follows compares the adapter size against it.count, so it still decides whether paging goes on.

The second cause is in queryAgentAccountByName, which never resets page. A new keyword search can then request whatever page the previous browsing reached. Setting page = 1 at the start fixes that and also makes the first-page branch apply to searches.

Tests should pin down three things. An empty later page keeps the existing rows and leaves emptyView hidden. An empty first page clears the list. A search after scrolling requests page 1.